The hex-decoding input stream ignores the '>' end-of-data marker used by ASCIIHex encoding. It keeps reading past it and treats the marker and anything after it as data, which corrupts the decoded output. Decoding should stop at '>'. A dangling odd digit just before the marker should still produce a final byte, and further reads should report end of stream.

Today decodeNextBlock skips whitespace to find a first digit and stops the fill only when the underlying read returns a negative value. It then skips whitespace again for the second digit and builds the byte from a high and a low nibble. A character outside the checked hex ranges adds 0, so a '>' is silently decoded as a zero nibble. Any bytes after it in the stream are decoded as well. The fix is to treat '>' as end of data in both places. I need state that persists across calls, a boolean field, because one fill may stop at the marker while the caller asks for more. The next call must return -1 at once, not read whatever follows.

For the first digit, '>' behaves like EOF: set the flag and break before writing anything. For the second digit, I set the flag and turn lastEofBytes into -1. That way an odd trailing digit takes the same path as a real end of stream and gives a byte with a zero low nibble. After storing that byte I break out of the loop. Bytes decoded earlier in the same block are still returned, because the existing check returns -1 only when nothing was decoded. Tests should cover "4F>" giving a single byte, "4>" giving 0x40, whitespace before the marker, data after '>' being ignored, and -1 on every later read.